The Hilt base fragments for the close-account screens depend on a set of helper types from the `unnamed` package: a component holder and manager, context utilities, a fragment component manager, a view-model factory helper and preconditions. Their origin and upkeep are unclear, and they duplicate what the Dagger Hilt Android runtime already provides. These fragments should rely on the standard Hilt runtime APIs instead, so that they behave like any other Hilt fragment and stay compatible with the Hilt version the app ships. Injection, context wrapping, attach checks and view-model creation should keep working as before.

Each Hilt base fragment here, such as `Hilt_CloseAccountOtherReasonFragment`, declares itself a `GeneratedComponentHolder`. It returns a `ComponentManager` from `componentManager()`. It builds its context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly, and sets `hiltContextAvailable` from `ContextUtils.isHiltContext`. In `onAttach` it checks the wrapper against the activity with `FragmentComponentManager.unwrap`, and it gets its view-model factory from `HiltViewModelFactories.createInternal`. All of these except `ViewComponentManager` come from the `unnamed` package. The only `unnamed` import each file still needs is its own injector or callback type: `OnCloseListener` here, and `ClickCallback`, `CloseAccountFormInjector` or `Refreshable5` in the sibling fragments.

I'll point each of these at its Hilt runtime counterpart. The holder interface becomes `GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager<?>`. `Preconditions` comes from `dagger.hilt.internal`. The attach check uses `FragmentComponentManager.findActivity`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, which still takes the fragment and the superclass default factory. I won't keep constructing the wrapper directly. Instead I'll go through `FragmentComponentManager.createContextWrapper` in both `ensureContextWrapper` and `onGetLayoutInflater`, so that how the wrapper gets built is decided by the runtime. The field is typed as `FragmentContextWrapper`, so I cast the result. `onGetLayoutInflater` gets the same cast, even though `cloneInContext` would probably accept any `Context`. I need to confirm that the runtime's factory method actually returns that class for a fragment. Otherwise the cast fails at attach time.

`hiltContextAvailable` will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, still computed once inside the `contextWrapper == null` branch. That matches how the runtime gates the `getContext` behaviour. The name "is fix disabled" doesn't obviously mean the same thing as "is a Hilt context", though. The comments next to it still talk about a Hilt context, at least in the ineligible fragment. So I need to check how `getContext()` in these classes reads the flag, and make sure the polarity comes out as intended rather than inverted. The double-checked locking around `componentManager`, the `componentLock`, the once-only injection and the retained-fragment error message all stay as they are.

The same edit applies to all the close-account Hilt base fragments: OtherReason, Ineligible, Form, Primer and any others in this package. I also need to check whether the `unnamed` helper types have other users. If nothing else references them afterwards, they can probably be deleted. The project must also have the Hilt Android runtime dependency at a version that exposes `FragmentGetContextFix`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentComponentManager.createContextWrapper`.

A test should attach each fragment to a Hilt activity and confirm the following:
- `getContext()` returns the fragment context wrapper.
- Injection runs once even if `onAttach` is called twice with the same activity.
- A second attach to a different activity trips the precondition with the retained-fragment message.
- Views inflated through the fragment's inflater see the wrapped context.
- `getDefaultViewModelProviderFactory()` yields a factory that can create both Hilt view models and plain ones through the fallback.
- `hiltContextAvailable` gives the expected value for the flag's default setting.